In the goodness-of-fit job, the summary output is always written with overwrite enabled, even when the user has turned overwriting off. The vector output already honours that setting. Both outputs should follow the user's choice so existing data is not silently replaced.

Right now GoodnessOfFitJob writes two outputs. The vector output respects the user's overwrite setting, but the final summary call to sparkUtils.saveDataFrame hardcodes true for the overwrite argument. A comment even records this asymmetry as intended. When a user says "don't overwrite", the summary path is clobbered anyway, which contradicts their choice and can destroy earlier results. The fix is to pass the same overwrite value already in scope, instead of the literal true, and to update the comment to say both outputs behave alike. I'm not adding a separate flag for the summary, because users expect one setting to govern the whole job.

One edge case: with overwrite off and the summary path already present, the save probably fails. That is the wanted behaviour, but I should check how saveDataFrame reports it. A test should run with overwrite false against an existing summary path and confirm the data is not replaced. With overwrite true, it should be replaced as before.